The test driver for the game can only get a level to the playing state inside playLevel, which spins the clock for a while and silently returns even if that state is never reached. The new per-job tests need more. They must wait for any game state and fail loudly when it doesn't arrive. They must read the masked score and level values and reach the split board. They must click a difference the way a player would, and start the game from a page carrying extra applet parameters.

Right now playLevel starts a game, presses Escape to dismiss the welcome dialog, and then loops up to 400 ticks until getState() returns 2. While the state is 11 it sleeps 5 ms each pass so the level loader gets time to work. If the loop runs out, it still returns the game, so any test built on it fails later with a confusing assertion instead of at the point where loading stalled. The loop is also tied to state 2, but the new tests need to stop at state 1, while the board is still sliding together and the clock is paused.

I'll pull that loop out into until(game, state). It keeps the same sleep on state 11, raises the bound to 600 ticks for some headroom, and throws an AssertionError naming the actual and expected state when the loop gives up. playLevel then just calls until(game, 2). Next to it go the small helpers the tests keep repeating. value reads a field as SeededRandom2 and returns computeKey(), which gives the masked score or level. board casts the board field to SplitTile. findOne takes the first free rect and clicks it 2 pixels inside, offset by getSecondHalf(), so the click lands on the right-hand picture. pageWith copies the HTML page under target/classes with extra markup inserted before the closing applet tag, so a test can load a variant page. findOne probably fails with an index error if no free rects are left, and callers should only use it while differences remain.

Tests should check that the welcome dialog leaves the game in state 11. At state 1 the progress should be positive and the clock paused. At state 2 there should be five free rects and an unpaused clock. One findOne click should bring the score to 100.